The command classes in com.ibm.hsc.command still import the CEC, frame, sys client interfaces and the client object factory from com.ibm.hsc.client, but those client types now belong to com.ibm.hmc.idp.client. These imports have to point at the new package so the commands keep compiling and use the right client types.

This command class imports PIHSCCECClient, PIHSCClientObjectFactory, PIHSCFrameClient and PIHSCSysClient from com.ibm.hsc.client. Those types now belong in com.ibm.hmc.idp.client. PIHSCFrameClient there is a public interface that extends HmcClient, so these are the types the rest of the code is now written against. The command bodies need not change. Only the import lines have to move, the same way the sibling command classes are moving.

I keep PICECDataBean and the other data beans on com.ibm.hsc.client, because only the client interfaces and the factory relocate. I could add a wildcard import or leave forwarding types in the old package, but explicit imports match how the code is already written. The callers that pass a client into these commands probably need a check for the same package. Tests are mostly about compiling cleanly, plus one command path run through the new client type, to pin down that nothing still resolves to the old package.